ConcertsQuery builds its compiled GraphQL selection tree with calls whose class and method names are unclear, such as kotlin.collections.i_2.e, y2.n_2.a_2 with .b/.c/.e, y2.l_2 and y2.v_2. Nobody can tell from reading it which call builds a field, fragment, argument, variable or type wrapper. This makes the query hard to review or change safely. I want it written against the readable Apollo compiled-selection API, with exactly the same fields, arguments, variable bindings and nesting. The sibling playlists and podcast episode queries need the same treatment so they stay consistent.

The static block in ConcertsQuery builds a chain of lists, each one feeding the next. It starts with the two image url selections, which take height and width set to imageSize. Then come concert, onClassicalConcert, body, data and cmsConcerts. Last is root, the cms_concerts field with its seven arguments. The logic is sound, but every call goes through single-letter methods on classes like y2.n_2.a_2 and y2.o_2.a_2. Worse, the same letter means different things on different builders. On the field builder, .b attaches arguments and .e attaches sub-selections. On the fragment builder, .b attaches sub-selections. That is exactly the kind of thing a reviewer gets wrong.

From how they are used, these calls map one-to-one onto the Apollo compiled API. y2.n_2.a_2 builds a field and .c builds it. y2.o_2.a_2 builds a fragment, taking a type condition list, and .a builds it. y2.l_2.a_2 builds an argument. y2.p_2.b wraps a type as non-null and y2.p_2.a wraps it as a list. y2.v_2 is a variable reference, and y2.t_2 is the common selection supertype. On the collections side, i_2.e makes a single-element list and i_2.q makes a list from an array. So the fix is a straight substitution into CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder, CompiledNotNullType, CompiledListType, CompiledVariable, CompiledSelection and CollectionsKt.listOf. It does not restructure anything. I could rewrite the query in a Kotlin DSL or pull the repeated image selection into a helper, but that would mix a readability fix with behavioural risk. Keeping the same statement-per-list shape also lets the existing ordering comment stay true.

The details I have to get right are these. Arrays that mix __typename fields with fragments must be typed CompiledSelection[]. The data array holds only fields, so CompiledField[] fits it. Single-element lists should use the one-argument listOf, and the array cases the varargs form called with an explicit array. I should probably confirm both overloads resolve from Java as I expect. The fragment builder's sub-selection call becomes selections, while the field builder's .b becomes arguments. Swapping those would silently attach the IdDescriptionSelections fields as arguments.

Two quirks must survive the move. The programme argument is bound to the variable named program, not programme. Channel stays the literal "npo-radio-4" rather than a variable. The wrappers need care too. __typename is non-null String, while body and data are list-wrapped with no non-null wrapper. The comment that mentions wrapping names in y2.v_2 must be updated to name the variable type instead.

The playlists, playlists-by-id and podcast episodes queries are built the same way, and they get the same imports and substitutions. In those files I need to keep their differences intact. The paged playlists query takes IdDescription fields, the by-id query takes ClassicalEra2, and the podcast query uses IntType for total. Any further files using the same builders probably need checking as well.

A test should build root and walk the tree. It should assert each field name, its type and its wrapper, plus the argument names and values, including the program variable behind programme and the literal channel. It should also check the fragment type conditions and the nesting order. Ideally it compares the result against a snapshot taken before the substitution, so the rewrite is proven to change nothing.